The Gson type adapters for the checklist models call Gson under short, unclear names: gson.o, reader methods e, y, a0, j0, t0 and s, writer methods l, B and s, and a type com.google.gson.m_2. None of these match Gson's documented public API, so the adapters are hard to read and probably do not build against the standard library. The adapters should use Gson's real API, with attributes held as a JsonObject, and keep exactly the JSON they read and write today. This matters because these adapters carry every checklist request and response.

The IncludedItem adapter reads one JSON object. It opens the object, loops while there are members, takes each name, and peeks at the value. A null value is skipped and leaves its field null. The four known keys go to their adapters, and any other key is skipped. Then it closes the object and builds an AutoValue_IncludedItem. On write, it always emits "id" and "type", even when they are null. It emits "attributes" and "relationships" only when they are non-null. The id and typeRaw fields each get their own adapter, although both are looked up for String.

The logic is sound. The problem is the vocabulary. The calls go to o, e, y, a0, j0, t0, s, l and B, and the attributes type is com.google.gson.m_2. Gson's public surface does not use these names. The same letter s ends the object on both the reader and the writer, so each call has to be mapped by its role, not by its spelling. By role, the adapter lookup is getAdapter. On the reader, the calls are beginObject, hasNext, nextName, peek, skipValue and endObject. On the writer, they are beginObject, name and endObject. The attributes type is JsonObject, which fits the comment saying attributes are kept in raw form rather than mapped to a model class.

I'll replace each call in place with its public counterpart and keep the code structure as it is. One alternative is to add a local m_2 class or thin wrappers so the existing calls resolve. That would leave the adapters just as opaque and would tie them to a shim instead of the library. Another is to turn attributes into a typed model. That changes behaviour the comments deliberately describe, so I am not doing it here. The comment on the attributes adapter still uses the name m_2. Its wording is worth a look, although it has no effect on behaviour.

The things that must not move are the null-skipping rule, skipping of unknown keys, the unconditional "id" and "type" writes, the conditional "attributes" and "relationships" writes, and the order of constructor arguments. The same substitution is needed across the sibling adapters: EditSectionItemRequestAttributes (including its import and doc comment), EditSectionItemRequestData, EditSectionRequestData and EditSectionItemRequest, plus probably others. Each should get the same role-by-role mapping. Any call site that builds an IncludedItem or an EditSectionItemRequestAttributes with an m_2 value will need to pass a JsonObject instead.

Tests should round-trip an IncludedItem that has a nested attributes object and check that the object comes back as a JsonObject. With null attributes and null relationships, the output should leave out those keys but still include "id" and "type". The reader should skip unknown keys and explicit nulls without error. For the request chain, a test should write an EditSectionItemRequest and confirm the "data", "attributes" and "json" nesting is unchanged. It should also pin that EditSectionRequestData still throws when "attributes" is missing, as its comment describes.